The host scan in the Wi-Fi device list presenter is hard to read. Inside the per-host loop, the bean being built for each host is held in a variable named in the plural, `devices`. It is declared outside the loop, set to null first, and then reassigned for every host. The result subscriber also calls its single-item parameter `devices`. A reader can easily think the code handles a collection, or that state carries over from one host to the next. I would like the code to say plainly that it builds one device per host, with scan results, emissions and progress exactly as they are today.

In the scan's Flowable, `subscribe` declares a `DevicesBean devices` and sets it to null before clearing the device list. For each host, it assigns a new `DevicesBean(hostInfo)` inside the try block. That bean gets its NetBIOS name, MAC vendor, device type, a ping result from `pingModel.ping(hostInfo.ipAddress, 5, 1)` and a host name. It is added to `getDeviceList()`, bumps `deviceCount` when the ping returned a value, gets its remark name and is passed to `onNext`. Downstream, the `Consumer<DevicesBean>` also names its parameter `devices`, even though it receives one bean at a time. Nothing goes wrong at runtime. The trouble is that the wider scope and the plural name hide the fact that each iteration works on its own fresh object.

The fix is to declare the bean inside the try block, right where it is built, and to call it `device`. Renaming in place while keeping the outer declaration would fix the name but leave the misleading scope and the pointless null assignment, so I want to do both. For the consumer, renaming the parameter of its anonymous `accept` method to `device` is enough. I leave the log text "get devices success -> " as it is, so log output does not change.

Behaviour has to stay the same. The catch block only logs with `Logger.error(e)` and never reads the variable. Moving the declaration inside the try therefore changes nothing for a host that throws, and the stream still goes on to the next host. I need to confirm the outer variable is not read after the loop. If it were, narrowing its scope would not compile, and that would show me at once. The order of calls stays as it is, including adding to the list before `deviceCount++` and setting the remark before `onNext`. The `deviceCount` and `hostCount` progress logic stays as well.

The same naming cleanup is happening in files that go with this one. `PingModel` calls its ping count `count`, `DevicesBean` calls its parcel ordinal `deviceTypeOrdinal`, `WifiDataService` calls its first-pass flag `firstRun`, and there are clearer intent and ad-helper names elsewhere. I don't need to touch any caller for my part, because every rename in this file is local.

A test should show that the scan output does not change. For a fixed list of hosts, it should check that one distinct `DevicesBean` is emitted per host, with the right fields. It should check that a host whose processing throws is skipped and the stream keeps going. It should also check that `updateProgress` receives the same `deviceCount` and `1 + hostCount` values as before.